The invoice DAO implementation reaches its query, column-lookup and SQL-building helpers through classes whose names (b_2, c_2, d_2 in package f2) say nothing about what they do. Readers have to open each helper to learn whether a column lookup throws or returns -1, or what the boolean passed to the query call means. I want the DAO to call Room's own published utility classes for these jobs so the code reads plainly and follows the library's conventions. What each query returns, including the null and early-return cases, must stay the same.

Every read path in the DAO follows the same shape. It runs the statement through c_2.b with the database, the statement, a boolean and a null fourth argument. It resolves each column with b_2.b, and for the IN clause of the detail loader it calls d_2.a on a StringBuilder with the key count. The relationship loader is the one place that uses b_2.a for "invoice_id", and the code right after it treats -1 as "column absent" and returns without touching the map. So b_2.a is the lenient lookup, and b_2.b is most likely the strict one that fails when a column is missing. The boolean passed to c_2.b is true inside the transactional relation queries and false elsewhere, which fits Room's flag for copying the cursor into memory before the transaction ends.

Those meanings line up with Room's own helpers. DBUtil.query takes a database, a statement, a copy flag and a cancellation signal. CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex cover the strict and lenient lookups. StringUtil.appendPlaceholders writes the comma-separated question marks. Because the argument order and meaning match, I can switch call by call and keep every argument, including the true/false copy flag and the null signal.

I could call Cursor.getColumnIndexOrThrow directly instead of going through Room. The Room helpers probably also handle quoted or oddly prefixed column names, which the plain Cursor methods do not. They are also what Room's generated DAOs use, so the Room versions are the safer like-for-like swap. Renaming the f2 classes in place would make them readable but would still leave a private copy of library code to maintain.

The things I must not break are the specific ones. The lookup for "invoice_id" in the detail loader has to stay lenient, or the -1 early return becomes dead and a missing column throws instead of leaving the lists untouched. Every other lookup has to stay strict. The copy flag must stay true in the two transactional methods that build detailsCollectionMap, since their cursors are read inside beginTransaction. The single-row methods still use moveToFirst with no ORDER BY and return null when nothing matches. The swap leaves that as it is, and the comments describing it stay accurate. The placeholder count has to keep matching _inputSize, because binding starts at 1 and follows the key set's iteration order.

Other work follows from this. The imports of f2.b_2, f2.c_2 and f2.d_2 go, and the three androidx.room.util imports come in. The statement type from core.w_2, with its E and r bind methods, stays as it is. I need to check whether other DAOs or classes still use the f2 helpers before anything removes them. I also need to confirm that the Room runtime dependency exposes androidx.room.util, which is marked for library use, so the build may need a lint suppression.

A test against an in-memory database should cover several cases. It should check that invoices with details load correctly and that duplicate invoice ids share one detail list fetched once. It should check that the single-row lookups return null when there is no match and a populated entity when there is one. The detail lookup should return its first row. A key set of several ids should produce a valid IN clause, which confirms the placeholder count. If feasible, a projection missing a required column should still throw.